In the recursive list-transformation derivation strategy, the closure objects handed to the `try` combinator for the replace, delete and insert branches are filled through fields with opaque names like `e_174`, `h_174`, `n_277` and `z_173`. Nobody can tell from the call site what each value means in the closure, so it is hard to check that the right head, tail, path, bound and result reach the right place. I want these fields to have descriptive names that say what each one holds, with the derivation's behaviour exactly the same.

Right now, in the `differentHeads` part of the strategy, three closures are built: a `lifted427` for the replace step, then a `lifted428` for delete and a `lifted437` for insert. Each is passed to `try_1_0.instance.invoke(context, term, ...)`. Before each call the code copies locals such as `leftHead`, `rightHead`, `leftTail`, `rightTail`, `indexPath`, `consumePath`, `path`, `bound` and the per-branch rest/bound/step results into fields like `d_174`, `e_174`, `u_173`, `n_277`, `m_277`. The names carry no meaning. Several of them, for example `d_174`, `e_174`, `g_174`, `h_174`, `i_174` and `n_277`, show up in all three classes. So the only way to check the wiring is to open each lifted class and follow how every field is used.

I will give each field a name based on its role inside its own closure class, not on the caller's local variable name. This is why `n_277` becomes `bound` in all three classes and `d_174` becomes `transformation`. Other fields end up with different names per class. `e_174` is `leftSeed` in `lifted427`, `element` in `lifted428` and `removedTerm` in `lifted437`. The caller's names and the closure's names also do not always line up. `leftTail` goes into `listHead` in `lifted427` and into `first` in `lifted437`, and `rightHead` goes into `second`. I will not rename the caller's locals to match. Each closure treats its inputs differently, and forcing one shared naming would hide that. Still, wherever the new field name seems to clash with the value given to it, I need to look at that class's body to be sure the name describes how the field is used and does not just repeat a guess.

The declarations and every read of these fields in `lifted427`, `lifted428` and `lifted437` have to change in the same step, or the project will not compile. Some field names may also be declared or read elsewhere. For example, the `lifted0` closure and the two following it in this branch may share names through a common base or nested closures. I still need to search the whole project for all uses before finishing. The assignment order, the `try_1_0` calls and the `break differentHeads` handling on a null result stay as they are.

Since this is only renaming, compilation catches most mistakes. The risk that remains is two fields in the same class being swapped, because assigning a term to the wrong term field still type-checks. A test should run derivations that go through each branch (replace, delete and insert) on lists whose heads differ. It should check that the derived transformations and bounds match the results from before the rename. Inputs should have distinct left and right heads and tails, so that a swap would give a visibly different result.